The small type that holds a lower and upper version bound is named `c`, and its fields are named `a` and `b`. Where it is used, such as the config parser and the per-package version check, you cannot tell what a field means without opening the class. The type and its two bounds should have descriptive names, so the range logic reads clearly. Behaviour must not change: the same parsing, the same open-ended ranges and the same inclusive bounds.

Today `b(String)` reads a JSON array from the input and builds a `Map<String, List<c>>`. For each item with a values array, it starts at index 1 or 0 depending on a decoded integer, then wraps each string in `new c(...)`. Later, the check on `h_3.a()` treats `b == -1` as "no upper bound" and tests only `versionCode >= a`. Otherwise it requires `versionCode` to fall between `a` and `b`, inclusive. Nothing in these names says that `a` is the lowest version and `b` the highest. I want to rename the type to describe a version range and the fields to `lowest` and `highest`. I am renaming rather than adding accessor methods, because the call sites already read the fields directly, and a rename keeps the expressions the same shape.

This is a pure rename. I keep the `-1` sentinel, the inclusive comparisons and the non-short-circuit `&` exactly as they are. The class definition itself has to change too, along with the declared return type of `h_3.a()` and any other place that refers to `c` or its fields; I still need to check those with a project-wide search. Tests should pin down three things. A parsed config yields the same map keys and ranges. A `-1` upper bound accepts any version at or above the lower bound. Both endpoints of a bounded range count as in range.